Several local names in DeviceParams are misleading, and they make the helpers harder to read and maintain. The ISO 8601 timestamp converter calls its input parameter `dateFormat`, but the value is a date string. The date-formatting helper keeps the time in a variable with an unreadable name. The intent-launching helpers use `intent2` even though no first intent exists. The brand-name comparator's collator is called `ukrCollator` but is built for en_US. I want names that say what each value actually is. Behaviour must not change at all.

This is a naming cleanup inside DeviceParams, and behaviour must stay exactly as it is. I start with `stringISO8601ToTimestamp`. Its parameter is called `dateFormat`, but it is passed straight to `toCalendar` and treated as an ISO 8601 date string, not as a pattern. Anyone reading the signature would expect a format pattern such as "yyyy-MM-dd". Renaming the parameter to `iso8601string` makes the signature describe what callers really pass. Java callers bind arguments by position, so renaming a parameter cannot break any call site.

In the localized date-string builder, the `HH:mm` output of the SimpleDateFormat goes into `srrtmStr`. I can't tell what that name is meant to mean. The value is just the hours and minutes appended after the year suffix, in both the Ukrainian branch and the default branch. I'll call it `timeStr`. Both branches concatenate it the same way, so I have to rename both uses. The locale checks and the suffixes " р., " and " г., " stay exactly as they are.

The launcher methods for AutoAddingActivity, ImageCaptureActivity and PaymentsWebActivity all declare `intent2` with no `intent` anywhere nearby. The suffix suggests an earlier variable that no longer exists. In each place I'll rename it to plain `intent`. Before doing that I have to check that no `intent` is already declared in a scope that would clash. The PaymentsWebActivity intents live inside anonymous `onLinkClick` callbacks nested in the else branches. The outer intents live in the if branches. These are sibling or nested scopes, and neither declares an `intent` that the other can see. A local in an anonymous class method may also shadow an outer local, so even a nested case would compile. Still, I'll look through each method body for a method parameter named `intent` before changing anything. A parameter with that name would be a real conflict. I'll rename every reference in each block: the addFlags, putExtra and startActivity calls. The extras keys "request_url", "domain_to_setup_cookies" and "window_title" and their values stay unchanged.

`MarkaComparator` holds a field named `ukrCollator`, but it is built with `new Locale("en_US")`. The name suggests Ukrainian collation, and that misleads anyone reading the sort order. I could change the locale to match the name, but that would change how brand names sort, and this work is meant to change no behaviour. So I'll rename the field to the neutral `collator` and leave its construction alone. The field has package-private access. Before renaming it I need to check that nothing else in the package reads `MarkaComparator.ukrCollator` directly. I expect nothing does, but I'll search to be sure.

I'm not extracting the repeated PaymentsWebActivity intent setup into a shared helper, although it appears three times. That is a structural refactor, and it belongs in a separate change. Mixing it in here would make this review harder than a pure rename needs to be.

For verification, the code should compile cleanly, and existing behaviour should match. Feeding `stringISO8601ToTimestamp` a fixed ISO string should still return the same millisecond value. The date formatter should still produce the same string for a fixed timestamp in both the "uk" and default locales. `MarkaComparator` should still order a known list of brand names the same way. No other file should need edits, apart from any direct reference to the comparator field if the search finds one.